The ad code refers to one concept by several names. The ad load status is `adstate.AdStatus` in some places and `app.ads.state.AdState` in others. The "an ad is on screen" flag is `AppState.isShowing` here but `AppState.isAdShowing` elsewhere, and `AppState` is imported from different packages. The app-open full-screen callback should use the single load-state type and the shared `AppState` flag, so the whole ad stack reads one source of truth.

Today this callback imports `AdStatus` and `AppState` from the `adstate` package. It clears `AppState.isShowing` after `onDismissed` and after `onFailedToShow`. It sets `manager.state` to `AdStatus.FAIL` when showing fails and to `AdStatus.IMPRESSED` on impression. Other parts of the app, such as the interstitial `FullScreenCallback` and the test setup, already work with `app.ads.state.AppState.isAdShowing`. If the app-open path keeps its own flag, resetting `isAdShowing` would not clear it, and `showAd` in `AppOpenManager` could stay blocked behind a stale flag. I am moving everything onto `app.adstate.AdLoadState` and `app.ads.state.AppState.isAdShowing` rather than adding aliases that keep two names alive.

The logic of this file does not change. The order still matters: the flag is cleared only after `onDismissed` and `onFailedToShow` run, and FAIL/IMPRESSED still make `showAd` reject the ad. I am also updating the class doc comment. `AppOpenManager` in this package has to switch too: its `when` over the load status, where it sets `isAdShowing = true` before the delayed show, and its gate on `k_2.w().canRequestAds()`. The same goes for the resume `AppOpenManager` and the tests. A test should check that after dismissal `AppState.isAdShowing` is false and the loader state is IMPRESSED. It should also check that a failed show leaves the state at FAIL.